CheckJobFragment still talks to the reactive and guide libraries through opaque short names such as y31, u41, e41 and f2, with single-letter methods like q, a, Z and M. This makes the bitmap capture path and the tag guide impossible to read or maintain. The project is moving these call sites onto the real RxJava types and the current guide API. The fragment should express the capture as a plain Observable that builds and delivers on the main thread. It should show the first-run tag guide through the guide helper's current entry point, with behaviour unchanged.

Right now captureBitmap returns a y31<Bitmap> built with y31.q around a u41 whose a(e41) method does the work. It runs beforeCapture, measures and draws the view onto a white bitmap as wide as the screen, and then emits the bitmap and completes. Then it chains Z(f2.c()) and M(f2.c()). From the context these read as create, subscribe, subscribeOn and observeOn, with f2.c() as the main-thread scheduler. The neighbouring fragments are switching the same kind of aliases (f2, pw, ua, and wrappers like RxStream and ValueSubject) to io.reactivex types and AndroidSchedulers. So I'm doing the same here rather than keeping a local wrapper.

I plan to map each piece one-for-one. That means Observable.create with an ObservableOnSubscribe whose subscribe takes an ObservableEmitter, and subscribeOn and observeOn both on AndroidSchedulers.mainThread(). Keeping both on the main thread matters, because measuring and drawing a View has to happen on the UI thread. The emission order of onNext then onComplete, and the null checks on beforeCapture, stay as they are. Callers that hold the returned value as y31 need to change too, so I still have to check every caller of captureBitmap for the new return type.

The guide call changes to GuideHelper.showSequence, and the listener method becomes onGuideClick. That name only compiles if GuideSequence.GuideClickListener declares it, so the interface and any other implementers probably change alongside this and need a look. A test should check three things. The capture emits exactly one bitmap and then completes. beforeCapture runs before the view is measured. Clicking the guide still calls performClick on the first view when it is non-null.